When a Bedrock server clears its dialog, a Bedrock form that is open for that connection stays on screen. Only the game's own dialog screens close. The form should close without sending an answer, and closing it later should stay silent too, so the server never receives a stale reply.

The mixin MixinBedrockDeathScreenForms hooks the dialog-clearing path on the client packet listener. Today, when the instance is a BedrockDeathScreenUpdates.Owner, it only clears the death-screen form so that form does not reappear. Java's own handling closes only its own dialog screens. A Bedrock form shown through the native UI scene screen therefore survives the server's clear and can still answer later. I will add a call to BedrockNativeForms.clearDialog for the listener in the same hook. That function already exists, so I only need to call it. Because the mixin target is typed more broadly, I cast this to Object and check for ClientPacketListener.

A test should open a session and deliver a NativeFormMessage. It should then assert that a NativeUiSceneScreen is showing and call clearDialog. After that it should check that no screen remains, call onClose on the old screen, and confirm the embedded channel sent no ServerboundCustomClickActionPacket.